The boolean that says whether a feed response adds to the existing list or starts it fresh has a different name at each layer: replaceItems, initialLoad, isFirstPage. The names contradict each other, so the tracking and list-update rules are hard to follow. It should have one accurate name everywhere.

Today displayFeedForApiParams takes replaceItems and passes it on. FeedResponseCallback stores it as initialLoad, and FeedLoadCallback in OnBoardCategoryListFragment stores it as isFirstPage. Both callbacks skip tracking when the flag is true and hand it to onFeedReceived. FeedResponseCallback's comment says paging requests are ignored, but FeedLoadCallback's comment says only pages after the first are tracked. These can't both be right. The code only makes sense if true means a paging request that appends, so I'll call it append everywhere.

This is a rename only. The flag is passed by position, and each !flag check keeps its logic, so behavior doesn't change. The base method, the override, both callback fields and constructors, and the stale comment all have to change together. I still need to check the parameter name in onFeedReceived and every caller that passes a literal, to confirm true really means paging. A test should pin down two things: a true call is not tracked and adds to the list, and a false call is tracked.